The labour list keeps firing duplicate page requests. Each time a page of results arrives, another "load more" scroll handler is attached to the list, and the earlier ones stay attached. Scrolling to the bottom then triggers one request per handler, often with stale page numbers, which repeats pages and wastes network calls. The list should have exactly one active load-more handler at any time.

Right now initData in LabourListActivity does three things. It replaces or appends the adapter contents, depending on data.firstPage. It sets the click listener again. Then it calls addOnScrollListener on mFilterContentView with a fresh anonymous EndLessOnScrollListener. RecyclerView keeps every listener added that way, so after n pages there are n listeners. Each one checks the page it captured when it was created, and each can call getReleaseJobList(body) on its own. That is where the duplicate requests come from.

Clearing all listeners would also remove any scroll listeners attached elsewhere, so I don't want that. I'll keep a field, mScrollListener. If it is set, I pass it to removeOnScrollListener, then build the new one and add it. This keeps the per-call capture of the page, so the latest listener still sees the current paging state, and only that one stays attached.

The first call has no previous listener, so the null check covers it. I also update the Javadoc to say the scroll listener is replaced rather than added again.

A test should load several pages and check two things: only one onLoadMore fires per end-of-list scroll, and paging still stops once the server reports no more pages.